In ListViewAutoScroller, the comment above the edge-type check in the edge-distance calculation runs past the line length the rest of the code keeps to. Rewrap it to that width without changing its wording or any behaviour, so the file reads consistently with the codebase.

Right after the early return when threshold is 0.0f, a one-line comment says edgeType is fixed at EDGE_TYPE_INSIDE_EXTEND by the constructor, so only the branch below it runs. The code is fine. The comment is just longer than the wrap width used elsewhere, and several other files are getting the same rewrap treatment for overlong comments. I will split it into two lines at a word boundary, keep the same indentation and wording, and put the break before "it runs".

The if statement itself also runs long. I am leaving it alone, because this pass is about comments only, and reformatting the condition would mix two kinds of change. I will not reword the comment either. Whether its claim about the constructor still holds is a separate question and still needs a look. Since nothing executable changes, no test is needed. A build that compiles cleanly is enough to confirm it.